Event-bus topics are spelled as raw string literals everywhere they are used. This fragment, the home and daily fragments, and the main activity each repeat keys like "refresh_response" and "daily_response" in their post, register and unregister calls. A typo in any copy goes unnoticed. A post then reaches nobody, or an unregister misses and the subscription outlives its screen. I want every topic name defined once, in one shared place, and every caller to refer to that single definition. The compiler should then catch a misspelling, and each topic's posters and subscribers should be easy to find.

Right now DetailFragment talks to RxBusHelper using literal strings. It posts "refresh_response" from its PtrDefaultHandler when a pull-to-refresh begins. In initEvent it registers five subscriptions: "current_response" for Current, "hourly_response", "daily_response" and "indices_response" as lists of Hourly, Daily and Indices, and "refresh_response" for Boolean. In onDestroy it unregisters the same five keys. The comment in onDestroy already names the hazard: the keys must match those in initEvent, or the subscriptions outlive the fragment. Nothing enforces that match today, and it spans files, because HomeFragment and DailyFragment use the same strings for the same topics.

The root cause is that a topic's identity lives in many scattered copies of a string. The fix I'm going with is a single holder, ActionEvent, under logic.model.events, with one named constant per topic. Every call site refers to those constants. I'm keeping the values as strings instead of switching to an enum or typed event classes. RxBusHelper's register, registerList, post and unregister already take a string key, so constants slot in with no change to the bus API. Each constant has to carry exactly the literal it replaces, so nothing changes at runtime. That includes the slightly odd names CHANGECITY_RESPONSE and RELOADCITY_RESPONSE, which must still map to "change_city_response" and "reload_city_response".

Edge cases are about behaviour staying identical. The refresh topic is shared on purpose. A post from DetailFragment also reaches HomeFragment's and DailyFragment's mRefreshAction, as the comments note, so all of them have to resolve to the same constant. MainActivity posts CHANGE_TO_NOTIFICATION_CITY_RESPONSE even when cityId is null or empty, and the switch to a constant must not touch that. I also need to keep the register and registerList distinction per topic. The list topics stay on registerList.

Beyond this file, HomeFragment, DailyFragment and MainActivity need the same conversion and the import. The remaining key users, such as event_window_focus_changed, refresh_animation_response and refresh_notification_response, need constants too. Those have posters elsewhere in the project that I still need to search for and convert, so that no raw literal is left behind. Any poster I miss keeps working only by coincidence of spelling, which is exactly what I'm trying to eliminate.

For tests, the useful check is that each ActionEvent constant equals the string it replaces. That keeps any stray literal callers interoperating. A round-trip test on RxBusHelper would also help: register on a constant, post on the same constant, confirm delivery, then unregister and confirm nothing further arrives. That pins down the lifecycle concern the onDestroy comment raises.